The composable helpers in ComposeComponents (LabeledContent and VoiceIcon) do not compile. Their signatures and bodies use names the build cannot resolve: a modifier type called androidx.compose.ui.b, a RecomposeScope result from endRestartGroup, a StringHelper blank check, and image and size helpers from unclear classes. The restart lambdas they hand back also do not line up with Compose's real types. I want the file to build against the actual Compose runtime and UI API. VoiceIcon should keep its current behaviour. LabeledContent should fail loudly if it is ever composed, and it should not block the build.

Today LabeledContent computes its changed flags and turns a null or blank str2 into null through StringHelper.isBlank. It then calls ContentBox.Content with a composableLambda wrapping LabeledContentBody, ends the restart group into a RecomposeScope, and registers a LabeledContentUpdate. VoiceIcon picks ic_voice_open only when both z and z2 are false, and ic_voice_close otherwise. It sets f to 16 when bit 8 of i2 is set and draws through AsyncImageView.AvatarPlaceholder and androidx.compose.foundation.layout.s.k. It restarts through VoiceIconUpdate.

The build fails because these names do not match the real API. The modifier parameter type should be androidx.compose.ui.Modifier. Composer.endRestartGroup returns a ScopeUpdateScope, not a RecomposeScope. Kotlin's blank check is reachable from Java as StringsKt.isBlank. The class that already re-calls ComposeComponents.VoiceIcon with captured arguments is ProfileImageComposable, and its modifier field is already typed Modifier, so I register that as VoiceIcon's restart lambda instead of VoiceIconUpdate. LabeledContentUpdate is built here but defined nowhere, so I write it as a Function2. It calls LabeledContent again with the captured arguments and RecomposeScopeImplKt.updateChangedFlags(changed | 1), passing the defaults mask through unchanged.

LabeledContent is the harder case. Its body depends on LabeledContentBody and ContentBox.Content, and neither exists anywhere in the project. No built caller composes LabeledContent. I could delete the function, or I could write a new body, but writing one would mean guessing the layout. Instead I keep the flag handling, the default for i, the str3 computation and the restart registration. In the executing branch I throw an IllegalStateException with the message "ComposeComponents.LabeledContent: not in the build", and I leave the old ContentBox.Content call in a comment for reference. The skip branch still falls through to endRestartGroup, so the method stays well formed for Java. If anyone ever composes LabeledContent, it stops with a clear message instead of drawing something invented.

For VoiceIcon I route the image through HeartComposeCalls.drawable and the sizing through ComposeJavaCalls.size. Those are probably the project's existing Java bridges, but I still need to check that their signatures take a drawable id, a Modifier, a null description, the Composer and the two int flags (0 and 28). The local in the default branch becomes androidx.compose.ui.Alignment.Companion, fully qualified. It is never used, so its only job is to compile. The icon choice and the default size of 16 stay as they are.

Other files change with this one. updateScope takes a kotlin Function2, so ProfileImageComposable and ModifierParamsLambda must implement Function2 and return kotlin.Unit.INSTANCE. ModifierParamsLambda also moves its fields to Modifier and ContentScale so that its call into AsyncImageHelpers.ResourceImage type-checks. I should search for any remaining references to androidx.compose.ui.b or VoiceIconUpdate.

A test should compose VoiceIcon for all four combinations of z and z2 and check that only false/false shows the open icon. It should check that setting bit 8 in i2 gives a size of 16. It should trigger a recomposition to confirm that ProfileImageComposable re-enters VoiceIcon with bit 1 forced in the changed flags. It should also compose LabeledContent and assert that it throws IllegalStateException with the exact message. The blank-to-null handling of str2 cannot be observed until a real body exists.